The exam list test's check on the expired 消防知识考试 card expects the pass score to sit right after the exam name. The card now shows status, then a 总分 label with its sum score (50), then a 及格 label with the pass score (30). Update the assertion so it checks that actual order and content.

The test in ExamMoreJobsTest flattens the recyclerView text with LiveJobsTest.listTexts. It then expects the exact sequence "test_name: 消防知识考试", "test_pass_score: 30", "test_progress: 已过期". That order no longer matches the card. The card now puts test_progress right after the name. Then comes a 总分 label with test_sum_score 50, and then a 及格 label with test_pass_score 30. Because the check is a single contains on a newline-joined block, any reordering or extra label line breaks it.

I could loosen the check into separate contains calls for each field. I'd rather keep the contiguous block. It also pins down the ordering and the label text, so a regression in the card layout would fail the test. The other parts stay as they are: the checks on the first item's screen text, on 岗位资格认证考试 and 特种作业资格考试, and on the absence of 培训满意度调查. The fixture data probably already supplies a sum score of 50, but that still needs a check.